The payment success screen (FrgPaySuccess, opened from TitleAct after a payment) is only checked for orders that carry the buyer's membership level. Orders that don't say the buyer's level also reach this screen, and it is unclear whether it still shows the earned points and the prompt to upgrade to VIP. We want that case pinned down so the screen doesn't go blank or break for ordinary buyers.

The Job 54 test, theSuccessScreenShowsThePaidOrder, builds a fully filled MOrder, opens the success screen as PayTypeAct does, and checks the paid order, its points, the store's scratch coupon and a pay-at-store payment. It never covers an order whose buyer level is missing. FrgPaySuccess probably reads the level to decide the discount label in tv_vipdkou_name. With no level it might show nothing, show a stale value or fail on a null. I want the test to state what should happen: an ordinary buyer is treated as "普通用户" and shown the upgrade prompt.

Within the same test I add a second order to the store with only price "30" and storeName "小店". I open TitleAct with FrgPaySuccess's class name, the new orderId and from=1. I wait until tv_jifen reads "30积分", which shows that the points come from the price and that the order has loaded. Then I assert that tv_vipdkou_name reads "普通用户 升级VIP会员享最高优惠". Waiting on the points first avoids checking the label before the load finishes. If the fragment doesn't yet handle a missing level, it needs to be fixed to match. I also update the Javadoc to name this case.